In the network-disk download screen, progress and play/pause state end up on the wrong rows once the list is scrolled. When the first visible row is not the first item, updates for a download land on a different visible row or get lost entirely. The wrong row then shows someone else's progress bar and button icon. Recycled rows can also keep a stale pause or play icon from their previous item. Each row should always show the progress and play/pause state of its own download, whatever the scroll position, so users can trust what they see and tap.

When a progress message arrives, the UPDATE_PROGRESS handler walks infoList, finds the index i whose resource code matches, and calls downloadListView.getChildAt(i). The other handler, which resets the opt button to the play icon, does the same. getChildAt only counts attached child views, though, and index 0 is the first visible row, not item 0 of the adapter. Once the list scrolls, the data index and the child index drift apart by getFirstVisiblePosition(). So the lookup either hits another item's row or returns null when i goes past the number of attached children. The comment above the loop already says this is index-based but leaves out the offset.

The fix is to subtract downloadListView.getFirstVisiblePosition() from i in both places. A negative result or one past the end makes getChildAt return null, and the existing null checks already skip those cases. Off-screen rows are then handled by getView when they are bound. I prefer this to calling notifyDataSetChanged on every progress tick, which would rebind the whole list at progress-update frequency. I also considered finding the row by tag, but the positional mapping is simpler and matches how the code already works. I'll update the comment to mention the offset. If the list ever gets header views, the offset would need another look.

Relying on getView only works if it sets everything the handlers set. Right now it sets the download_opt tag to true or false but never the image. A recycled view can therefore carry the previous item's pause or play drawable. In getView I'll set netdisk_download_pause when downloadingID matches and netdisk_download_play otherwise. A test should scroll so the first visible position is greater than zero, send a progress update for a visible item, and check that only that row's bar changes. It should also scroll an item back into view and confirm its icon matches its downloading state.